The restart lambdas in the achievement content composables (achievementList, actionPanel, inputForm, inputFormAlt) pass their changed flags through a call on an opaque class named M0_2. A reader can't tell from that name what happens to the flags on recomposition. Other screens are being moved onto the readable Compose runtime names. This file should follow suit, so the re-run path reads the same everywhere and is easier to follow and maintain.

Today each composable in AchievementContent gets its restart scope from composer.z(). When that scope is non-null, it registers a lambda that calls the same composable again with changed | 1 passed through M0_2.a. Setting bit 0 marks the call as a forced re-run. The helper then adjusts the flags before they go back into the composable. That is the behaviour the Compose runtime gives under RecomposeScopeImplKt.updateChangedFlags. The same swap is being made in AchievementItems, CheatListScreen, TextKt and RomScreenKt, so this is about consistent, readable naming rather than a bug fix.

I'll replace the M0_2 import with androidx.compose.runtime.RecomposeScopeImplKt and route all four restart lambdas through updateChangedFlags(changed | 1). The arguments and the K_2.a return stay exactly as they are. Only the flag helper changes. I'm not touching the remaining short names Y0_2 and m_2 here; the other files keep them too, so renaming them belongs to a separate sweep. Nothing else in this file used M0_2 as far as I can tell, but I'll check that once the import goes, or it won't compile.

The main risk is behavioural: updateChangedFlags has to do the same bit manipulation M0_2.a did, and I'm inferring that from how it's used. A useful test recomposes each of the four composables after an invalidation. It should confirm they re-run with bit 0 set and that skipping still works when inputs are unchanged. A plain build also catches any leftover references to M0_2.